The touch area for the right-side drawable in SimpsonsEditText sits at the top of the view. On a taller field, taps on the visible icon lower down miss it, and taps near the top edge hit it. The hit area should line up vertically with where the icon is actually drawn.

Today adjustBoundsForViewAndSlop moves the drawable's bounds horizontally to the view's right edge, inside paddingRight, then widens them by mTouchSlop. The vertical offset is fixed at zero, so the rect keeps the drawable's own top at 0, as if the icon were drawn at the top of the view. The comment explains the horizontal math, but the text view draws the compound drawable centred between the top and bottom padding. That means any view taller than the drawable ends up with a hit area that is out of place vertically.

The fix is to compute dy the same way the drawing does: paddingTop plus half of the height left after subtracting paddingTop, paddingBottom and the drawable's height. This keeps one offset call and leaves the slop widening untouched. If the drawable is taller than the content area, the integer division gives a negative remainder and the rect rises above paddingTop, which is probably still consistent with how it is drawn. A test should check both dx and dy for a view with uneven top and bottom padding and a small drawable.